The second login view model has fallen out of step with the shared base view model, dialog, navigation, analytics, auth and input-wrapper APIs, which have been reshaped across the app. It still calls the old text helper, the old dialog button parameter, command-based navigation, the old auth-state property, the old analytics and URL helpers, the old gateway property, and input-wrapper fields that no longer match. Bring it in line so it works with the current shared APIs. The login, help-link, signup, lockout and post-auth behaviour should stay as close as the new APIs allow.

Today LoginViewModel2 turns string resource ids into dialog text with asTextUIModel. It passes a retry label through a btnCommand argument on DialogEvent().withLink. It pops the screen by posting NavigationCommand.NavigateUp to navCommand and opens an Epic screen by posting to navTarget. It marks auth failure through authLibrary.oAuth2State, logs clicks with trackAnalyticEvent and a typed mapOf, opens pages with openUrl, and logs in through epicWrapper2. The base LoginViewModel now exposes the gateway as epicAuthGateway, and sibling view models such as EmailLoginViewModel have already dropped NavigationCommand in favour of base-class navigation helpers. So this class is the one left behind. It also carries a rememberMe field read from buildConfig that nothing in the class uses.

The fix is to rewrite each call site against the current shared surface rather than add shims that keep the old names alive. Shims would keep two vocabularies in the codebase, and the other view models have already committed to the new one. Text becomes intToText. The retry button moves from a constructor argument to setting positive on the returned DialogEvent, in both the max-attempts branch and the check-check success branch. Analytics goes through trackAnalyticClickEvent, and its map is typed Any to Any because that appears to be what the new signature expects. URLs go through openWebLink, and the login call goes through epicAuthGateway.login.

Navigation needs the most care. Every place that posted NavigateUp will call navigateToRoot instead: the failure callback of linkConnectedAccount, and all three branches of the post-auth routine. The Epic-screen branch emits NavigationTarget.ExternalEpicScreen on navigationEvents from a launchDefault coroutine. The comment above that routine says every branch pops this screen and that a non-None epicScreen opens after the pop. Going to root is probably not the same as popping one entry, so I still need to check what navigateToRoot actually does. I also need to check that the emit on navigationEvents arrives after the root navigation, now that it is launched rather than posted in order. The epicScreen lateinit caveat does not change.

For the username and password handlers, the wrapper copy now sets value and errorIds only. isLoading is no longer passed, so the copy keeps whatever isLoading the wrapper already holds, if that field still exists. The inline comment still claims each keystroke clears the loading mark. I should confirm whether that field survives on InputWrapper and either fix the comment or the copy. Each handler still writes the updated wrapper back to savedStateHandle.

Other pieces have to agree. The base class must provide navigateToRoot, navigationEvents, trackAnalyticClickEvent and openWebLink. DialogEvent must have a mutable positive. The auth library must expose authStateFlow. The NavigationCommand and asTextUIModel imports go away and intToText comes in. Dropping rememberMe is fine only if nothing outside the class reads it, and as a private val nothing can. I should probably also look at whether any other screen still posts to navCommand for this view model.

Tests should pin down four things. A max-attempts error produces a link dialog whose positive button is the try_again string. A successful password-reset link failure navigates to root. When epicScreen is not None, the post-auth routine navigates to root and emits ExternalEpicScreen with that screen, in that order. When signInSuccess is true, it navigates to root and sets navigationPending. The authStateFlow should read Failure after the post-auth routine. Typing in either field should persist the wrapper with the validator's errors under the "username" or "password" key.